SelectableCardRestart still declares its modifier, colors and padding with the opaque types sl1, nk1 and aw1. Readers cannot tell what each field holds. Other restart classes and helpers now use descriptive type names, and this class should match them so the card's restart path reads clearly.

SelectableCardRestart keeps the arguments of a selectable card so the composable can be restarted: a content lambda, an onClick, a modifier, a selected flag, colors, padding and a changed mask. Three of these are typed as sl1, nk1 and aw1. Those names say nothing, while the surrounding code already uses descriptive ones: EffectsAndModifiers takes ModifierChain and PaddingValues, and ActionButtonRestart and HeroActionButtonRestart use ModifierChain. So I am updating the field declarations and the constructor parameters together. The parameter names and their order stay the same, and so do the assignments.

The colors type becomes MenuItemColors. That is what nk1 is, even though the class is a card. Any call site that builds this restart, and the composable it calls back into, probably need the same types, so those need a look to confirm they compile. A test should restart the card and check that it passes its modifier, colors and padding through unchanged.